The switch row for the occasional-sound channels, which shows its details below while expanded, describes its state with the wrong summary. It takes a channel summary and formats it through a generic text describer, when it should describe the actual channel state, the way the other channel rows do. The row's subtitle should read as a summary of those channels.

Today variant 3 of StateLambda is built with a ChannelSummary as its second argument. In the invoke path it casts that argument back to ChannelSummary and builds the row's description with TextFormatting.describe. The title comes from StringResources.channelTitle, which, according to its own note, names this row's title as the occasional-sound channels' switch. That same note says the description should be AppHelpers2.channelsSummary of those channels. So the row is fed the wrong kind of object and formats it the wrong way.

I plan to change the variant-3 constructor parameter and the matching cast to ChannelState, and to compute the description with AppHelpers2.channelsSummary(summary, composer). Changing only the formatter would not work, because it needs the state and not a summary. Every caller that builds variant 3 has to pass a ChannelState now, so I still need to check the call sites. The field is typed loosely, but the constructor parameter is typed, so a wrong argument would fail when the call is compiled. A test should check that the row's subtitle matches channelsSummary for a given channel state.